The tooltip helper that lists systems by state uses local names and comments that do not match the states they collect. The list filled for state 1 is called "partial", state 3 is called "faulting", and state 5 is called "commup". The same mislabeling runs through the group tooltip and both resource tooltips. What users see is correct, because each heading comes from the state code itself. But anyone reading or changing this code is misled about which systems end up where. The names and comments should describe the states they really hold, and every tooltip should keep exactly the text it shows today.

The group tooltip walks the system list and sorts each name into one of several strings by its numeric state. State 2 goes to `_online_`, 1 to `_partial_`, 5 to `_commup_`, 7 to `_faultedpartial_`, 3 to `_faulting_` and 0 to `_offline_`. When the text is built, each non-empty list gets a heading from `GuiUtil.stateStringForInt` with the same code. So the tooltip reads correctly, but the variable names are wrong for three of the states. The list under heading 1 is named partial, the one under heading 3 is named faulting, and the one under heading 5 is named commup. The two resource tooltip paths have the same issue. There, state 1 is gathered into `_partial_` and labelled with `stateStringForInt(1)`, and the comments explaining the online-versus-partial split repeat the wrong word.

The cause is naming alone. The codes themselves are routed correctly, and the headings come from the codes, not from the variable names. That makes the fix a pure rename. State 1 becomes `_faulted_`, state 5 becomes `_faulting_` and state 3 becomes `_partial_`. Because `_faulting_` and `_partial_` already exist with other meanings, I have to swap them carefully. In the group method, each use of the old names in the accumulation branches, the heading blocks and the "no other state" check before the offline fallback must move together. A half-done swap would silently send systems to the wrong heading. I also keep the declarations in their existing order, which has no effect on behavior.

I could instead change the branch bodies or the `stateStringForInt` arguments to fit the existing names. That would alter what users see, and the tooltip output is already right. Another option is a comment block mapping codes to meanings while keeping the names, but that leaves the trap in place for the next reader. Renaming keeps the code and the output in agreement with no risk to the displayed text.

In the resource tooltips (the consolidated one and the per-resource one), only the state-1 list is affected. I rename it to `_faulted_` at the declaration, the append under `s == 1`, the heading block and the condition that decides on the bare offline line. That condition still tests online, the state-1 list and `has_flags`, the same as before. The comments about flagged systems, about `c` keeping online systems out of the second list, and about when the offline line appears need to say "faulted" to match. The `c` logic itself does not change, so a system found online is still never listed twice.

Edge cases mostly concern the offline fallback in the group tooltip. For non-parallel groups it fires only when online, partial, faulted, faulting and faulted-partial are all empty. After the swap, the check must still cover the same five lists: the ones for codes 2, 3, 1, 5 and 7. Once renamed, `_partial_` refers to state 3 and `_faulting_` to state 5, and the check still tests both, so the set is unchanged. The order of headings in the output also stays 2, 1, 5, 7, 3, because the blocks keep their positions.

A test should compare tooltips before and after for a group with systems in each of states 0, 1, 2, 3, 5 and 7, for both a parallel and a non-parallel group, and expect identical strings. For resources, it should cover an online system, a state-1 system, a flagged system and an all-offline case, again expecting the same text. Any difference points to a swap error. I still need to check whether other code depends on these local names or on the comment wording, which seems unlikely.